The J15 test for adding an item to the cart checks the item's price and the size chosen, but not its ingredients. The order sends ingredient quantities, so a cart line with wrong, missing or miscounted ingredients would go unnoticed. The test should also confirm that the cart line carries each ingredient with its name and quantity.

AddItemToCartTest opens an item's page the way the home page does and adds the item to the cart. It then checks the cart line's price and that only size "301" is marked selected among its size modifiers. It says nothing about getIngredients(), even though the order that is eventually sent includes their quantities. If ingredients were dropped or their counts reset on the way into the cart, nothing would fail. I'll extend the same test rather than write a new one, since the cart line is already in hand after the add.

I'll gather each ingredient as its name plus " x" plus its quantity into a HashSet and compare it with the expected set: Lettuce, Tomato, Onion and Pickles, each x1. A set keeps the check independent of ingredient order while still pinning both names and counts. A duplicated ingredient would collapse in the set, but the stub item presumably has distinct names. I'll also update the class comment to mention ingredients.